On the home screen, showing the loading indicator also starts the home data network request, so anything that only wants a spinner fires another fetch. Showing a loader and loading home data should be independent, so requests aren't duplicated or triggered unexpectedly.

Right now HomeFragment2 overrides showLoading(). The override calls super.showLoading() and then starts HomeManageRequest().getResult(handler, ...). The initial load uses this when NetworkUtils reports a connection. Because the fetch sits inside an override of a base hook, any call to showLoading() also re-requests home data. That includes calls from BaseFragment and from other requests on this screen. This is probably the source of the extra or unexpected fetches.

I'll turn the override into a plain protected method, loadManageData(), with no @Override. It keeps the super.showLoading() call so the spinner still appears, and it keeps the request logic. The online branch of the initial load will call loadManageData() instead. With that, showLoading() goes back to the base class behaviour. The offline branch, which reads the cached weather JSON from SPUtils, stays as it is.

I still need to check the other showLoading() calls in this fragment, such as refresh or retry paths. Some may have relied on the override to reload data, and those should call loadManageData() instead. A test should confirm three things: calling showLoading() alone sends no HomeManageRequest, the first load with network sends exactly one, and the offline path still uses the cache.